Collecting views from the watermark layout tree only works with an ArrayList. Callers that hold some other mutable list cannot pass it in. The collection methods should take any mutable list, so that callers are not tied to one list implementation.

Right now WmLayout.getViews and getValidViews declare their output parameter as ArrayList<IWmView>. They walk the tree pre-order, test this layout first with the predicate, then its children, and append matches with views.add. Nothing here needs anything specific to ArrayList; only add is used. So the concrete type just forces callers to build an ArrayList. WmLayoutConfig forwards its own list into these methods, and I am loosening its signatures to MutableList<WmViewNode> as well. Its predicate also becomes non-nullable, because the walk always passes a real node.

I'm widening the parameter to MutableList<IWmView> rather than copying into an ArrayList at each call site. It is the smallest change and keeps the traversal and the in-place accumulation exactly as they are. Existing ArrayList callers still compile, because ArrayList is a MutableList. A test should check that both methods fill a plain mutableListOf in the same pre-order as before. getViews should include disabled views, since its comment says the enabled flag is ignored there.